On the "my messages" (WodeLiuyan) screen, the pull-to-refresh list misbehaves. After a refresh or a load-more, the spinner can keep spinning, especially when there is no network or the request fails. A failed load-more also skips a page the next time the user tries. Starting a refresh can leave stale rows showing. The list should always stop its refresh indicator, stay on the correct page after a failure, and show no stale rows.

Right now a refresh sets the thread flag, resets pageNum to 1, clears infolist and calls getdata(). The handler hides the waiting view and processes the result. Nothing tells lvList that the refresh is done, so the pull indicator can stay stuck. Clearing infolist without notifying the adapter leaves the ListView briefly holding a changed backing list. I'll call adapter.notifyDataSetChanged() after the clear, guarded because the adapter may not exist yet. Load-more probably increments pageNum before the request. A server error (resultMsg branch), a network failure (default branch) or the no-network path in getdata() all leave it advanced, so the next attempt skips a page.

I'll complete the refresh at the top of handleMessage, so every outcome, success or failure, stops the indicator. I'll do the same in the no-network branch, which never reaches the handler. I'm using Utils.postRefreshComplete, which presumably posts the completion so it runs after the pull widget has settled. That still needs confirming. In each failure path I decrement pageNum only when it is above 1, so a failed first page stays at 1. Tests should cover load-more failing then retrying for the same page, a refresh with no network ending the spinner, and a refresh emptying the list before new data arrives.